Robolectric UI tests launch activities but never close most of them. Their Compose recomposers keep running after the test that started them has finished, so one test's activities can leak into later tests. Every activity a test launches should be torn down when that test ends.

Right now ScanTest's @Before, one test in SyncTest, and many tests in ScreensTest, ShellTest and LaunchAndLoginTest call ActivityScenario.launch directly. Apart from SyncTest, they throw the scenario away or keep it only for the length of the test. The AppTest @After stops the server and Koin but leaves the activities alive, so their recomposers outlive the test. Adding close() calls by hand in each test would be easy to forget, and closing a scenario inside a test that also closes it on purpose (SyncTest) has to stay harmless.

I'll give AppTest a protected launch(Class<A>) that wraps ActivityScenario.launch, records the scenario in a list and returns it unchanged. That way callers like ShellTest can still use moveToState and onActivity. stopAll closes every recorded scenario before stopping the server and Koin. Each subclass then swaps its ActivityScenario.launch calls for launch and drops the now-unused import.

It's worth checking that closing an already-closed scenario, as in SyncTest, does not throw. A test should show that no activity from one test stays alive into the next.